When the room owner starts a seat clock, the clock does not appear on their seat until something else redraws it. The seat that changed should be redrawn at once, and the seat job tests should check that the clock appears on screen.

Today a seat state event (case 7 in BaseRoomFragment) only calls updateView, so the seat showing stv_clock is probably never rebound. I will have that event notify the adapter for the changed mic position. I will also extend J56 to pick rb_time_1, press tv_ok, and wait until the seat's expired time is in the future and a stv_clock view is shown. That check needs a whole-screen layout helper from ProfileScreens, so I am moving the dialog layOut out of InRoomTest and putting it next to the Activity overload there. That keeps the layout helpers in one place, and tests that do not extend InRoomTest can probably use them too.

PkJobsTest calls the inherited layOut(normal) on the PkDialog, and that method will no longer exist. It must call ProfileScreens.layOut and import ProfileScreens. The body stays the same: it measures the decor exactly 1080 wide and at most 1920 tall, lays it out, then idles. So the "左边"/"右边" rows and et_topic should still be found and clickable, and the PK test should pass unchanged.